The camera lens scanner, and several other classes that share its "catch and fall back" style, wrap caught errors in a `Failure2` type. It is unclear what that type is, and it does not line up with the standard Kotlin result failure that the rest of the code expects. The scanner should build the same lens list as now: the logical entry plus any physical lenses. It should also keep its documented fallbacks: default zoom range, ratio 1.0, rotation zero, no physical lenses, and the logical facing. These must hold against the real Kotlin result types, so that behavior under errors does not depend on that unclear type.

Today `CameraLensScanner` wraps every risky read in a try/catch. Each read covers lens facing, focal length, zoom state, intrinsic zoom ratio, sensor rotation, `hasPhysicalCameras`, `getPhysicalCameras`, and the per-physical-lens work. The result goes into an `Object`, and a caught `Throwable` is stored as `new Failure2(error)`. Right after each read an `instanceof Failure2` test picks a fallback: null for focal length, a fresh `ZoomRange`, `1.0f` for the ratio, `zero` for rotation, `Boolean.FALSE` for the multi-camera check, `EmptySets.INSTANCE` for the physical set, and the logical `facing` for a physical lens. In two places, `addLensesFor` per item and the physical-lens loop, the outcome goes to `ResultUtils.exceptionOrNull` so the failure can be logged and skipped.

The problem is that `Failure2` is an unclear name. Nothing ties it to `kotlin.Result.Failure`, which a helper like `ResultUtils.exceptionOrNull` is probably written against. If the two differ, a failed lens scan could go unnoticed there. A failure would then be treated as success and never logged, and the failing lens would not be skipped as the comments promise. I want the sentinel to be the real `kotlin.Result.Failure`, imported explicitly, so construction, the `instanceof` checks and the helper all agree on one class. The same mismatch shows up in other classes with the same pattern, such as `UploadDerivatives`, `CameraSourceLambda`, `PaymentRequestContinuation` and `PhotoPostProcessor`. Some of these also use an unclear `CoroutineScope2` in place of `kotlinx.coroutines.CoroutineScope`, so those move together.

I could rewrite each block to assign the fallback straight inside the catch and drop the sentinel object altogether. That would read better, but it changes the shape of a lot of code across many files and raises the chance of moving a fallback by mistake. Swapping the type keeps every branch and every fallback value exactly where it is. The only thing that changes is which class the failure is an instance of, so it is the lower-risk fix.

The main hazard is consistency. Each `new Failure(...)` must be matched by `instanceof Failure` in the same block. If one side stays `Failure2`, the check misses, and the wrapped failure falls through to a cast like `(Integer)`, `(Float)`, `(Set<Item>)` or `(Number)`. That would throw a `ClassCastException` where a quiet fallback was intended. I need to convert every pair in the file, including the physical-lens facing and rotation reads and the `outcome` assignments. I still need to check that `ResultUtils.exceptionOrNull` really tests for `kotlin.Result.Failure` and reads its exception. I also need to confirm that the `Failure` constructor taking a `Throwable` is reachable from Java in this build.

Beyond this file, every other class that uses `Failure2` or `CoroutineScope2` needs the same import and replacement. After that I should search the project to make sure no reference to either name is left.

A test should drive the scanner with a fake `Item` whose getters throw one at a time, checking each fallback. A throwing focal-length read gives null. A throwing zoom read gives the default `ZoomRange`. A throwing intrinsic ratio gives 1.0. A throwing rotation gives zero. A throwing `hasPhysicalCameras` means no physical entries. A throwing `getPhysicalCameras` means an empty loop, leaving only the logical entry with a null physical id. A physical lens whose facing fails should take the logical facing. A physical lens whose processing throws should be skipped and logged, while the other lenses and the logical entry stay in the list.